The power-decrease screen contract is declared as PowerDecreaseView, but the fragments import it under the alias PowerDecreaseListener. One fragment uses the raw name while its error message says PowerDecreaseListener. The contract should carry a single name everywhere so the code stops contradicting itself.

Today the interface in the ui.activity package is called PowerDecreaseView, and PowerDecreaseActivity implements it. The first-page fragment pulls it in with an import alias, PowerDecreaseView as PowerDecreaseListener. The third and fourth page fragments do the same. The second-page fragment skips the alias: it declares its field as PowerDecreaseView and casts to it in onAttach, yet its NullPointerException text already names PowerDecreaseListener. The "View" name also clashes with the presenter-side *View types used next to it. Since every fragment already thinks of it as a listener, I'm renaming the interface itself to PowerDecreaseListener rather than settling on the old name. That way the alias imports become plain imports and the code at each aliased call site keeps compiling unchanged.

Besides this file, the rename has to reach the interface declaration and its file name, and PowerDecreaseActivity's supertype list. The second-page fragment needs its import, field type, cast and ClassCastException comment updated. I still need to check for any remaining references, such as tests or mocks. The other presenter aliases, like PowerDecreaseFieldsView, stay as they are. There is no behaviour change to test beyond compilation, and a host activity still has to implement the renamed interface or the cast fails.